The sports recommendation logic is full of explicit casts on values read from the customer item maps. Every sport-list builder casts the age item "AI-00000388" to String before handing it to the age helper, and the indicator-history check casts the history lookup to a list of archive values. These casts are redundant, so the compiler and IDE flag them, and they hide where the map types actually matter. Please tidy this class so those lookups read cleanly without the redundant casts, with no change in behaviour.

Each sport-list builder in SportsImpl (gxbSportsList, tnbzSportsList, tnbsbSportsList, gzssSportsList, tnbybSportsList, gnsSportsList, gxySportsList, nxgbSportsList and averagePersonSportsList) starts the same way. It makes a Sports object, then computes the age by calling AgeUtil.getAge on the latest value for "AI-00000388", and it casts that value to String first. Further down, the helper that takes an iCode and a BaseIndicatorStandard gets the history entry for iCode from getItemValueHistory and casts it to List<CustArchiveValueOld>. It then null-checks the list, checks the size, and sorts it with BaseLogic.CustArchiveValueOldSorter.

These casts look like leftovers from a time when the maps had raw types. The accessors inherited from BaseFastLogic probably return parameterised maps now, with String values for the latest items and List<CustArchiveValueOld> values for the history. If so, both casts do nothing at runtime and only produce "redundant cast" warnings. Before I touch them I need to confirm the declared return types of getItemValuesLatest and getItemValueHistory, and the parameter type of AgeUtil.getAge. If either map is still raw, or typed with Object values, dropping the cast breaks compilation instead of cleaning it up.

The fix itself is to delete the casts and leave everything else as it is. I could go further. The age lookup is repeated nine times, and averagePersonSportsList calls every other builder, each of which recomputes age, so a shared field or helper method is tempting. That would be a structural change with its own risk, though, and the goal here is only to remove noise without changing behaviour. I also won't add @SuppressWarnings. That would hide the warning while keeping the misleading cast, and if the types are correct the cast isn't needed at all.

On edge cases, removing a redundant cast cannot change what the code does with a null. A missing "AI-00000388" entry still reaches AgeUtil.getAge as null, just as before, and how getAge deals with that is unchanged. A missing history entry still produces a null list, which the existing `hls != null && hls.size() != 0` guard handles. For the history list there is one subtle point. The old cast was unchecked if the source was raw or typed with Object values. If the map is properly typed, no unchecked conversion happens either before or after. Collections.sort still sorts the list stored in the map in place, so that side effect on the shared history stays exactly as it is.

Nothing else in this file needs to change with this. The surrounding builder code, including setItemValuesLatest and setItemValueHistory on the Gxb, Tnbz, Xy, Nxgb and other objects, stays untouched. Other classes may contain the same cast pattern and could get the same cleanup separately, but that is outside this task.

Since the intent is zero behavioural change, the main check is that the class compiles with the casts gone and that the redundant-cast warnings are no longer reported for these lines. A characterisation test is still worth having. Given item maps with a known birth-date or age value under "AI-00000388" and a history list for some indicator code, it should pin down that each sport-list builder returns the same lists as before. It should also confirm that the history check gives the same boolean for an empty list, a missing code and a populated list.